The mode island code in the systemui hook is hard to read. The two JSON payloads write the text color as the raw integer -1, and a comment has to explain that this means opaque white. The payload builders are also called through a static INSTANCE reference from inside the class itself, when they could be called directly. Other classes in the same package carry similar leftovers. I'd like this file to read like ordinary hand-written Java, with the notification payloads, the extras and the behavior all staying exactly the same.

Right now ModeIsland builds two JSON objects. islandParam uses a "category" icon object and turnAnim. guideParam uses "type" plus resPackageName and viewFlags. Both set textColor to the literal -1, and a comment in guideParam notes that -1 is 0xFFFFFFFF, opaque white. The method that fills the Bundle calls both builders as INSTANCE.islandParam and INSTANCE.guideParam. It puts the results under "island_param" and "param", sets duration to 2500L, and only proceeds if the "statusbar" system service is non-null. The INSTANCE hop adds nothing here, because the builders are private instance methods on the same class. The -1 literal needs a comment only because it is a magic number.

I'll replace -1 with Color.WHITE, add the android.graphics.Color import, and drop the explanatory comment because the constant now says what the comment said. Color.WHITE is 0xFFFFFFFF, which is the int -1, so JSONObject.put(String, int) gets the same value and the serialized JSON doesn't change. I'll call islandParam and guideParam without the INSTANCE qualifier. This should be behavior-neutral as long as the calling method runs on an instance. That looks likely, but I still need to check its signature. If the method is static, I'll have to keep the INSTANCE reference instead. I'm not touching the JSON keys, the key order, or the resPackageName string, because SystemUI parses these payloads.

The same cleanup is going into sibling classes. TintedIcon switches to Color.WHITE and Paint.ANTI_ALIAS_FLAG. Plan exposes STACKED directly instead of through a Companion. The icons drop their Companion objects and get typed Pair lists. Callers of Plan.Companion.getSTACKED() need to be updated, and I'll search for them. A test for ModeIsland should assert that both payload strings still contain "textColor":-1 and keep their existing structure, and that the extras keys and the duration stay the same.